The translucent dark HUD panel colour is typed out as a raw hex literal in many places: the info HUD boxes, the effects panel, the item list and the keystrokes buttons. To restyle the HUD background, every copy has to be found and edited by hand, and it is easy to miss one. There should be a single shared definition so every panel stays the same.

In InfoHud, three draw methods paint their background with the literal 0x92_070707. The text box passes it to ClientMods.roundBox, and the effects list and item list pass it to g.fill over bw by bh. Keystrokes repeats the same value, written as 0x92070707, in key, button and the sprint/jump bars. The only shared thing is the number, so changing the look means editing every copy. The two spellings also make a grep miss some of them.

I'll have every panel use one named constant, ClientMods.BOX, since ClientMods already owns roundBox and is the natural home for the shared panel style. I'm not adding a per-widget colour or a parameter, because nothing needs a different background today. The held state in Keystrokes keeps using HELD_BG. I'll check that BOX equals 0x92070707 exactly, alpha included, so nothing changes on screen. A test should assert that value. While I'm tidying, the scale clamp in HudEditorScreen should use HudLayout.MIN_SCALE and MAX_SCALE instead of the 0.5F and 3.0F literals.